When a dictionary zip is truncated, for example by an interrupted download, unzip extracts whatever entries it manages to read before failing. That leaves destDir holding a mix of new and old files. A zip that is cut short should be rejected before any file in the destination is written or replaced, so an existing dictionary stays intact.

Right now unzip wraps a FileInputStream in a ZipInputStream and walks the local entry headers with getNextEntry. Each entry is written out as soon as it is reached. A truncated archive therefore streams the leading entries fine and only throws partway through, and by then earlier files in destDir have already been overwritten. The cause is that streaming never looks at the central directory at the end of the archive. I want to open the archive with java.util.zip.ZipFile instead. Its constructor reads the central directory up front, so a file cut short should fail in the constructor, before the loop writes anything.

The loop then iterates zip.entries() and copies each entry from zip.getInputStream(entry) through the same 1024-byte buffer. Directory handling, parent mkdirs and overwrite behaviour stay as they are. I close each entry stream after its output stream, and the finally block closes the ZipFile. Per-entry streams are not closed on a write error, but zip.close() still runs. The doc comment should state the fail-before-writing guarantee. The fail-before-writing ordering is the property to test: truncating a valid zip and calling unzip over a populated destDir should throw IOException and leave every existing file unchanged. A normal zip with nested folders should still extract completely.